The collector that gathers files from the current file's directory no longer matches its sibling path collectors or the APIs they use. It still asks the language provider and the configuration by their old names. It keeps files whose size equals the limit, while the recent-files collector drops them. It also emits paths with no origin label, so downstream code cannot tell where a path came from. It should behave like the other collectors and mark its paths as directory-sourced.

Right now `CurrentDirectoryFilesPathCollector` works like this. It takes the parent of the origin and lists that directory through the `listDirectoryFiles` extension imported from the files model package. It drops workspace-excluded files and the origin itself. It keeps files whose language, via `getLanguage`, is in `queriedLanguages`. It keeps files with `fs.size(it) <= configuration.maxFileSize`. Finally it wraps each survivor in a bare `ContextPath(it)`.

Sibling code already uses the newer API. `RecentFilesPathCollector` calls `languageProvider.language`, compares strictly against `configuration.fileSizeLimit`, and now tags its paths "Recent". The directory-listing helper is a top-level `listDirectoryFiles(directory, select)` in the path package, with the `Path : Any` bound dropped. So I switch to that helper, `language`, `fileSizeLimit`, and the strict `<`, and label paths "Directory". I use the same label the `DirectoryPathFlowCollector` emits, so both directory paths agree.

Because of the strict comparison, a file whose size exactly equals the limit is now excluded. A test should cover that boundary. I also want `queriedLanguages`, `languageProvider`, `fs` and `configuration` to be `internal`, matching `PathDistancePathCollector`, probably so module code and tests can inspect them. `workspaceProvider` stays private.

Tests should check the following. A file at the limit is skipped, and one just under it is kept. The origin and excluded files never appear. Non-queried languages are filtered out. Every emitted path has origin "Directory". A root origin, where `fs.parent` is null, emits nothing.

Other callers of the old extension `listDirectoryFiles` and of `getLanguage` or `maxFileSize` still need a look.